Our parcelable classes, ScopeRequest among them, write their fields through an in-project ParcelWriter helper. The project already has the GMS safe-parcel library's SafeParcelWriter, which does this same job. We want ScopeRequest's writeToParcel to go through that shared writer, as the sibling classes will, and to keep the same field ids and field order.

Right now ScopeRequest.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It writes versionCode, typeCode and sizeCode as ints under ids 1 to 3, then the scopes array as a typed array under id 4. It closes with finishObjectHeader, passing the position it got from begin. The comments say readers match values by these ids, so ids 1 to 4 and their types must not change. I point each call at SafeParcelWriter and add its import, because that class already offers the same beginObjectHeader, writeInt, writeTypedArray and finishObjectHeader methods. This is a straight rename of the calls. Wrapping ParcelWriter, or keeping two parallel helpers, would leave duplicate code in place.

The same swap is needed across the other parcelables and creators. Some of them use differently named methods, for example beginHeader and endHeader in SignInResult, and those need mapping to the matching SafeParcelWriter calls. Readers that use ParcelHelper move to SafeParcelReader. Whether ParcelWriter has any callers left still needs checking. A round-trip test should write a ScopeRequest, read it back through its creator, and check that all four fields survive. That includes a null or empty scopes array.